DescriptorWithFqName, the interface for annotation-like descriptors, still exposes its type as an unclear ComparableValue and uses an odd error check, ErrorUtils.r. The descriptor type should be Kotlin's real type model, so that callers get a proper Kotlin type and the error check is readable and consistent with the rest of the type code.

Right now getType() on DescriptorWithFqName returns ComparableValue. Inside the nested helper, a ClassDescriptor comes back from p66.g(output) and is dropped to null if ErrorUtils.r(declaration) is true. That r name tells me nothing, and ComparableValue is an unclear type. Related code is moving to the proper types: ValueWrapper.create now takes a ModuleDescriptor and returns KotlinType, the type providers return KotlinType built from SimpleType, and ScopeContributor.getNestedClassifiers returns a KotlinType collection. So this interface should return KotlinType too.

I change getType() to return KotlinType and call ErrorUtils.isError for the declaration check. The null-on-error logic stays as it is. Every implementer of DescriptorWithFqName has to change its return type, and I still need to find those and any callers that cast to ComparableValue. A test should check that an error class descriptor still gives a null declaration, and that getType gives back a KotlinType.